The string-resource loaders such as StringResourcesU implement the opaque yh.a_2 interface through a() methods. That means Kotlin callers cannot pass them as ordinary zero-argument lambdas. They should be usable as standard Kotlin function types, and the results they return should stay the same.

StringResourcesU implements yh.a_2. Its a() method switches on an index that is fixed at construction and returns a z_2, which pairs a "string:" key with a b3_2.x(...) location in strings.commonMain.cvr. Wrappers like ResourceInitializers delegate to it through a(). The interface has an unclear name. It looks like a zero-argument function, but it has no connection to kotlin.jvm.functions.Function0, so anything that expects a () -> Any? needs an adapter.

I'm switching StringResourcesU to implement Function0 and renaming a() to invoke(). The switch body and every case value stay exactly as they are. I'm not adding an adapter beside a_2, because that would only double the indirection. All the sibling loaders and wrappers have to change in step, since ResourceInitializers calls StringResourcesU's method directly. Any remaining callers of a() probably need a look too. A test should check that each index still returns the same key and offsets when called through invoke().